When a partner OS condition checks a string value, the memory read is sized by the fixed data access size, not by the length of the expected string. In the branch that uses the current task's value as the address, the resolved address is also not what gets read. The condition should read exactly the bytes needed to compare the string at the right address.

In the else branch, where the current task's value is the effective data, the code assigns this.valueCheckAddress to the local addressData. The very next statements build startLocation and endLocation from OUTaddressData.get(), so that assignment never reaches the read. The read then uses whatever OUTaddressData already held, possibly stale or unset. The fix is to put valueCheckAddress into OUTaddressData with set(). I'd rather fix that than switch the location calls to addressData, because the other branch probably fills OUTaddressData, and one path should feed the read. The end location is start plus dataAccessSize minus 1. For the string access type (dataAccessType 6) that size says nothing about the expected text, so the compare can read too little or too much.

For type 6 I'll use stringEffective.getBytes().length as the span and keep dataAccessSize for every other type. getBytes() uses the platform default charset. That should match how the comparison encodes the string, but it still needs a check. An empty stringEffective would make the end come before the start, and it's unclear how createLocationByAddress or debugManager_GetData handle that. Tests should cover two things. In the task-value branch, the read should start at valueCheckAddress. For a type 6 condition, the requested range should be exactly the string's byte length.